Every TextView-building helper in PreviewView (buildLabel, noopHelper, countFlags, countLines, countViews, countParts, countPairs, buildEmpty, buildPlaceholder, buildViews, refreshLabel, countColumns) creates its views with a null Context. On a real device, constructing a TextView that way fails during construction, so calling any of these helpers crashes instead of returning its documented value (0, -1 or null). The helpers should build their views against a valid application-level Context, so that they can be called from static code with no Context to hand and still run to completion with the same return values as today.

Right now every helper in PreviewView builds throwaway TextViews by calling new TextView(null), then sets the text "12331" and the colour 0xffffffff. Every helper except buildViews also formats the current date with SimpleDateFormat a few times. Nothing ever attaches these views to a parent. The return values don't depend on the views at all: the count methods return 0, countColumns returns -1, and buildEmpty, buildPlaceholder and buildViews return null.

The trouble is the null Context. A View constructor reaches into its Context for resources and theme attributes during construction, so new TextView(null) should fail before setText is ever reached. That means any caller of buildLabel, countFlags, countPairs and the rest probably gets a crash instead of the value the Javadoc promises. The date formatting is harmless and can stay exactly as it is.

Most of these helpers are static: buildLabel, noopHelper, countFlags, countLines, countViews, countParts, countPairs, buildEmpty and buildPlaceholder. They have no View instance, so getContext() isn't available to them. I could add a Context parameter to each one, but that changes public signatures like countFlags, countLines, countParts and buildPlaceholder, and every call site would have to be found and threaded through. The project already has AppHolder.AppContextHolder, whose getInstance() probably hands back the application Context, and that fits static code with no arguments. I'll import it and use it everywhere a TextView is constructed.

The instance methods buildViews, refreshLabel and countColumns could use getContext() instead. I'll still use the same holder there. That keeps every construction site identical, and since these views are never displayed, whether they inherit an Activity theme or the application's doesn't matter.

The main edge case is timing. If anything calls these helpers before the holder is populated, getInstance() may still return null and the original failure comes back. I need to check how AppContextHolder gets initialised and confirm it's set up early in the Application lifecycle, before any PreviewView code can run. The other risk is leaks: because it's the application Context and not an Activity, holding it in throwaway views shouldn't pin an Activity in memory. I also need to confirm that getInstance() really returns a Context, or a subtype the TextView(Context) constructor accepts, so this compiles. Apart from the import and the constructor argument, nothing changes. Texts, colours, formatting calls and return values all stay identical, and no other file should need edits beyond checking the holder's initialisation.

A test should call each helper after the application context holder has been set up and assert two things: it doesn't throw, and it returns the documented value. That means 0 for countFlags, countLines, countViews, countParts and countPairs, -1 for countColumns, and null for buildEmpty, buildPlaceholder and buildViews. The void helpers buildLabel, noopHelper and refreshLabel should simply complete. The private and package-private ones, like noopHelper, buildEmpty and buildViews, may have to be reached through their callers or through a test in the same package. It's probably also worth a test that documents the behaviour when the holder hasn't been initialised yet, so that dependency is visible and not a surprise later.